The two static fields in Settings that hold the target scores, one for ALL_FIVE and one for the other modes, are named as if they were bets. In the game menu screen they sit right next to the real wager (currentBet) when BarChartPanel is built. That makes it easy to pass the wrong value or misread the reward logic. The preferences code and the Settings comment already call these values targets. Please give the fields names that say they are target scores and update every place that uses them. Game behaviour should stay exactly as it is.

In the menu screen, Settings.allFiveBet and Settings.standardBet are read in four places. One is when BarChartPanel is constructed. One is to draw the target label. One is to map the stored target onto levelIndex, where 75/100/150 for ALL_FIVE and 50/75/100 for the others give 1, 2 or 3, and any other value leaves the default of 1. The last is inside the click handler that moves the target to its next value before calling GamePrefs.setAllFiveTarget or GamePrefs.setOtherTarget. Nothing here is a bet. The Settings comment calls them "Target scores", the pref keys are "target_all_five" and "target_other", and the setters already say "Target". The wrong word is in the field names.

This matters most at the BarChartPanel call. There the target comes third and currentBet comes fifth, so two "bet" names sit in one argument list with different meanings. A reader working out the reward factor (multiplier times levelIndex) could easily think the target is the stake. I'll rename the fields to allFiveTarget and otherTarget. "Other" matches setOtherTarget and the "target_other" key better than "standard" does.

I also considered routing the reads through a GamePrefs getter, but getTargetScore reloads both values from preferences and only returns the one for the other modes. So I'll keep reading the fields directly and change only their names. The same cleanup is worth doing for the level fields in Settings. levelStartTime, levelEndTime and levelNow hold points, according to their comment and GameStats, so they probably should become levelStartPoints, levelEndPoints and playerPoints. RoundPanel's LevelMeter call and GameStats would follow.

Behaviour must not move. The mapping thresholds and the cycling order stay the same, and so does the fallback where an unexpected stored value leaves levelIndex at 1. After a click, the label is still redrawn from Settings rather than from the local target. That only works because the GamePrefs setters write the field as well as the preference, and the setters must keep doing both. The pref keys themselves don't change, so stored data keeps loading.

Beyond this screen, the fields need updating in Settings and GamePrefs, and in tests such as EntryResultJobsTest, which asserts the value for the other modes after loading a game. Any remaining references elsewhere still need a search. The compiler will catch the ones I miss. A test should check that loading a saved classic game leaves Settings.otherTarget at 75, and that a click in the menu moves the value to its next step and updates the label to match.